When the quad live view asks for camera battery info on one channel and then on another, the earlier request keeps listening. Battery replies then get reported for channels no longer being asked about. Only the channel requested most recently should report its battery level.

Right now getRemoteCameraBatteryInfo builds a fresh CameraBatteryInfoHelper on every call and assigns it to mCameraBatteryInfoHelper, overwriting the previous one without stopping it. The old helper is probably still registered for REMOTE_CAMERA_BATTERY_INFO replies on the device, so it keeps firing updateBatteryLevel. finishHelper only reaches whichever helper the field holds last, which leaves the earlier ones orphaned.

The smallest fix is to call finishHelper on the existing mCameraBatteryInfoHelper, if it is non-null, before building the new one. That way the field always names the only live listener. I could keep a collection of helpers, but that leaves stale channels reporting, which is the actual complaint. The first call has a null field and just skips the finish step. The comment above the method also needs updating. A test should request battery info for channel 3 and then for channel 1 on the same device, feed a reply for each channel, and assert that only channel 1 is reported.